The lobby menus throw exceptions during ordinary play. Clicking outside an open menu window, for example in the area around the inventory, breaks the click handlers for the Extras, Gadgets and Effects menus and the lobby chooser. Clicking a grey filler pane in the Gadgets menu also errors out, so the click is not cancelled and the pane can be taken. Using an unnamed ender chest, nether star or blaze powder does the same. These clicks and item uses should do nothing harmful. Filler panes should stay in the menu like they do in the navigation menu.

Every click handler in this class starts by reading the title of e.getClickedInventory(). When the player clicks outside the window, Bukkit reports no clicked inventory, so getName() is called on null. That happens in onClick1, onClick2 and onClick3, each time before any other check. The chooser handler in LobbySwitch has the same opening, so I fix it there too.

The interact handler has a related problem. It confirms the item is an ender chest and then calls getDisplayName().equalsIgnoreCase(ExtraName). An ender chest with no custom name probably has a null display name, and the call fails on it. Rather than add a separate hasDisplayName check, I reverse the comparison so the configured name is the receiver. equalsIgnoreCase treats a null argument as no match, so an unnamed chest simply does not open the menu. The hider's blaze powder, the switcher's nether star and the Navigation entry names get the same reversal, so all the item-name checks follow one pattern.

The Gadgets filler panes look like a different problem, but the cause is probably the same. They are created with an empty name through Utils_Item.createItem. An empty display name most likely leaves the meta without a name, so getDisplayName() returns null. The else-if chain in onClick2 then calls equalsIgnoreCase on that null for the first label, throws, and never reaches the cancel. The navigation menu's panes already carry a single space and read back as " ", so I use " " for every Gadgets pane. That covers both the initial build in onClick1 and each rebuilt menu in onClick2's branches. I don't reverse the label checks in the click chains. Those compare against literal labels, and giving the panes a real name keeps every item in these menus named.

For the null inventory I add the check directly in each handler's title condition, e.getClickedInventory() != null && .... That keeps the guard visible where the title is read and leaves the rest of each handler as it is. The title strings themselves stay untouched. The comments note that onClick1's check is exact and case-sensitive while the others ignore case, and nothing here should change that. PlayerHider also gains an unconditional cancel at the end of its menu branch, so its filler panes stay in place too.

Some edge cases need care. A click outside the window has to produce no output at all, neither a cancel nor an error. A click on a Gadgets pane must now reach the end of the chain and be cancelled, assuming the handler cancels there. I should check that the cancel really sits outside the label branches rather than assume it. In Navigation, clicking a nameless pane in the player's own inventory while the gamemode menu is open checks by e.getInventory(), not the clicked inventory. So the reversed comparison is what keeps that click from throwing.

The tests should pin each of these down. A click outside the Extras window and the lobby chooser should return empty output. A click on slot 0 of the Gadgets menu and of the hider menu should report only "click cancelled". A click on a nameless glass pane in the player's own inventory under the navigation menu should report it was taken without error. The existing navigation assertion already confirms that filler panes read back as " ".